The document menu sheet's binding is hard to use. Its child views sit in generic fields such as fourthText, ninthText, topView and middleView. Callers have to remember that, for example, the rename action is in sixthText. The child lookups also go through a helper in an unrelated image library's package, with an unclear name.

The sheet's callers should be able to reach each view by what it is: thumbnail, date, delete, details, export, favourite, modify, move, rename, share, title and container. The lookups should use the standard view-binding child lookup. Inflation and the missing-view error must behave exactly as they do now.

Today both inflate paths in ConstraintBinding walk a nested chain of lookups. Each step sets i to the ID it is about to look up, casts the result of com.bumptech.glide.c_2.R(id, inflate) to the expected widget type, and carries on only if the result is non-null. When a lookup comes back null, i still holds the failing ID, so the thrown error names the first missing view. The second path, inflateNested, then passes the found views to the constructor in an order that differs from the field order. The comment there notes that the view at 2131362914 goes to fourthText and the Group goes to middleView.

There are two needs. First, the lookup helper's name and package say nothing about what it does. It is probably a plain find-child-by-ID that returns null when nothing matches, but that is hard to tell at a glance. It also ties layout binding to an image library for no stated reason. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this job, and RatingBinding and the new binding classes use the same androidx lookup. Second, the field names were chosen to fit several layouts, so they describe nothing about the document menu sheet (variant 0). Code that drives the sheet has to know which generic field holds which action.

For the lookup, I swap the call in place and keep everything around it unchanged. The argument order flips: the old helper takes (id, view), and findChildViewById takes (view, id). That flip is the one thing that is easy to get wrong across roughly two dozen call sites. The i assignments, the casts, the null checks and the discarded MaterialDivider checks at 2131363019 and 2131363035 all stay as they are. The error still reports the right ID, and both variants still fail on the same missing views. I am not restructuring the nesting into early returns. That would touch control flow I have no reason to change and would make the lookup swap harder to review.

For the names, I could rename the fields or split the class per layout. But inflateNested fills the same fields with a different meaning, and other callers probably read the current field names. Renaming would break them or mislabel the nested variant. Read-only getters named for the sheet's views add a second vocabulary without moving anything. The mapping is thumbnail to imageView, date to fourthText, delete to secondText, details to topView, export to bottomView, favourite to aText, modify to ninthText, move to seventhText, rename to sixthText, share to thirdText, title to middleView and container to rootView. getTvTitle returns View rather than TextView, because middleView is declared loosely and holds a Group in the nested variant. getContainer exposes rootView as a ViewGroup.

The getters only make sense for variant 0. On a binding built by inflateNested they return views that are not what their names say. I note that in a comment rather than guard against it, since the class has no variant marker to check. I still need to look at the sheet's callers and move them onto the new names, and check that rootView's declared type is assignable to ViewGroup.

A test should inflate each variant with a layout missing one ID and assert that the error names that ID. It should also inflate the full menu sheet and assert that each getter returns the view with the expected ID, for example that getTvRename returns the view stored in sixthText.